The project does not build. The pay-channel list adapter sets the selection indicator's image level in a way the compiler rejects, and nearby image-loading calls fail the same way. The build must pass again, and the selected-row indicator must behave as it does now.

In `convert`, the adapter marks the selected row by giving the `iv_channel_select` ImageView image level 1 and every other row level 0, comparing `selectPosSun` with `absoluteAdapterPosition`. It writes this with Kotlin property syntax, `imageLevel = ...`. I believe ImageView has `setImageLevel` but no matching public getter, so Kotlin probably creates no synthetic property and the assignment fails to compile. Calling `setImageLevel(...)` directly keeps the same logic and the same 1/0 values. I could set `drawable.level` instead, but the drawable can be null, and I expect the ImageView to keep the level it was given, which the drawable route would not.

The same build break affects the two animation listeners. `loadUrlSun` appears to be an extension on ImageView, so they need `(view as ImageView)`. Those calls sit inside `runCatching`, so a wrong view type is swallowed rather than thrown. A test should check that the module compiles, that the selected row renders at level 1 and the others at 0, and that tapping another row moves level 1 to it.